The Result fragment, along with other fragments and the tab host activity, is written against support library classes and methods with unclear one-letter names. It extends a class called `r`, gets its activity and resources through `h()` and `i()`, and overrides lifecycle hooks named `a`, `d`, `e`, `p`, `q` and `r`. It does not build against the standard support library, and nobody can tell which lifecycle step each method handles. I want these screens to use the real support library types and method names so they compile and can be maintained. Behaviour should stay the same.

Right now `Result` extends `r` from `android.support.v4.a`. It reaches its host through `h()`, which it uses for shared preferences, assets, dialogs, the date picker, spinner adapters, toasts, the `HeartRateStore` and the Fit upload. It reads strings through `i()`. It starts the store intent with `a(intent)`. Its lifecycle work is split across overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `d()`, `e(Bundle)`, `p()`, `q()` and `r()`. These names do not match the support library the project is meant to build against, so the code cannot compile there. The comments make it worse, since they refer to "p()" and "q()" as though readers know what those are.

The fix is a one-to-one renaming driven by the signatures and the way each method is used. The base class is `android.support.v4.app.Fragment`. `h()` becomes `getActivity()`, `i()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. The view-building override becomes `onCreateView`. `d()` maps to `onStart` and `e(Bundle)` to `onSaveInstanceState`. `p()` reopens the store and rebuilds the chart, so it is `onResume`. `q()` closes the store, so it is `onPause`. `r()` is `onDestroy`. I could wrap the old names in thin shims to keep the change small, but that would leave the unclear names in place. The whole point is that every override is a real framework callback, so I am not doing that.

I keep behaviour exactly as it is. The view method currently calls `super.a(savedInstanceState)`, which maps to `super.onCreate(savedInstanceState)`. That call from inside `onCreateView` is odd and probably deserves a separate look, but changing it here would mix a behaviour change into a renaming. `startActivityForResult` is already spelled out and stays as it is. The override right before `onDestroy`, which interrupts `sliderThread`, is also left alone. The other unclear references, `com.github.mikephil.charting.b.b` and its `a.c` entries, and `com.google.android.gms.e.a.a_2` with its chained `.a(...)` calls, belong to other libraries. I leave them out of this pass apart from swapping `h()` and `i()` inside the share builder.

This cannot land alone. `History` has to move from `ae` to `ListFragment`, using `setListAdapter`, `getListAdapter` and `onListItemClick`. `SettingsFragment` has to move to `Fragment`, and its CSV export should use `CSVWriter` instead of `com.b.a`. `TabHostActivity` has to extend `FragmentActivity` and call `setup` and `addTab` with `getSupportFragmentManager()`. The remaining tab fragments and `MyTabHost` probably need the same treatment, and I need to check them before building.

The main risk is mapping a letter to the wrong callback. If that happens, a method the framework never calls would quietly hold the store open/close logic. Every renamed method keeps `@Override`, so a wrong signature fails to compile. But if two callbacks share a signature, such as `onPause` and `onStop` or `onStart` and `onResume`, the compiler would accept a swap without complaint. That is why I assign them from what each body does: the store is closed on pause and reopened on resume. I also update the comments to say "onPause() closes the store" and "onResume() can rebuild the chart".

For testing, the build must succeed against the standard support library first. After that, I want an instrumented test that switches away from the result tab and back. It should check that the store is reopened and that the chart is rebuilt with the stored `selectedCategory`, without errors from a closed store. I would also check that the review prompt's store intent and the missing-app toasts still fire, that the zone text still switches the tab host to tab 0, and that the age dialog still saves the birthday to "MyPref".